Long FCS files don't play all the way through. Once playback gets past the data that prelude loads first, the cells stop coming out right. Files with more than 64 acquired parameters also break. I want every cell of a long or wide file played correctly, in order, and the open file released once playback ends.

Today getNextNote walks cells by advancing bufIndex through buffer. Nothing refills buffer when bufIndex plus the next skip cells runs past its end, so playback of a long file reads beyond what prelude loaded. Separately, scales is sized to MAXPARS. When acqPars is larger, per-parameter work over every acquired parameter probably indexes past that array. I plan to compute the cell size from pBits across acqPars. If the cells about to be read would overrun buffer, I'll slide the unread tail to the front and fill the rest from finp, the stream prelude opened. I prefer this to loading the whole file at once because it keeps memory bounded. scales gets sized to the larger of acqPars and MAXPARS. Because finp now stays live during playback, FCMPlayer has to call postlude when it finishes.

A test should write a file with 65 parameters and 10000 cells, more than the first buffer holds. It should check that pitch and volume for every cell, taken from parameters 0 and 63, match the expected rounded values, and it should end by calling postlude.